The ReSms client reads its endpoint from the `SYMBOL_WS_URL` key in common.properties, which is not named for this service and may be shared with another client. The ReSms endpoint should be set on its own under `RESMS_WS_URL`, so each service's URL can be changed independently.

Right now `SmsTet.getWsUrl` asks `ParamUtil.getParamReader()` for `SYMBOL_WS_URL` in common.properties. When that key is unset, it falls back to the built-in ReSms SOAP address. The key name says nothing about ReSms, so whoever maintains common.properties cannot tell it drives this client. If another service also reads it, changing one URL changes both.

I'm renaming the key to `RESMS_WS_URL` and keeping the same default. I'm doing this in the same pass that moves the client classes from `ParamUtil.getParamReader()` to `new PropertiesParamReader()`, which reads common.properties the same way in each class. `AndroidPushClient` gets the same kind of fix, since it wrongly used `VOICENOTIFY_WS_URL`. One edge case: a deployment that set `SYMBOL_WS_URL` for this client will quietly fall back to the default after the rename. Its properties file probably needs updating, and I'll flag that in the release notes. A test should check three things: `RESMS_WS_URL` is honoured when present, the default is returned when it is absent, and a value under `SYMBOL_WS_URL` no longer affects this client.